Sorting RankedItems by name misbehaves when an item, its inner item, or its name is null. The comparator logs an error and returns -1 for every such pair, whichever way round they are passed. Missing names should sort consistently without errors filling the log.

Today compare in NameComparator chains object1.getItem().getName().toUpperCase() and does the same for object2. Any null along that chain throws, and the catch logs the exception and falls through to return -1. The existing comment says as much. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1, so a sort can give an arbitrary order or possibly throw. It also writes a stack trace for what is an ordinary data condition.

I'll pull the null-tolerant upper-casing into a small helper that returns null when the RankedItem, its item, or the name is missing. compare then handles nulls explicitly: two nulls are equal, and a null name sorts before a non-null one. Only then does it compare the upper-cased strings. I'll keep the try/catch as a guard against truly unexpected failures and reword its comment to match. Tests should check that null-vs-name returns -1 and name-vs-null returns 1, that null-vs-null returns 0, that comparison stays case-insensitive, and that no error is logged for nulls.